The view models and repositories refer to the lifecycle classes by the unclear single-letter names `r` and `m`. That makes the code hard to read and hard to check against the library's documented API. They should use the library's real public class names and methods, with no change in behaviour.

MediaNotificationViewModel extends `r` and returns `m<Integer>` from getNotificationCount, passing through whatever MediaCounter.getCount hands back. Going by the import paths under android.arch.lifecycle, `r` is the ViewModel base and `m` is MutableLiveData. The same pattern shows up in SelectionViewModel, PreferencesViewModel, AlbumViewModel and the other view models. MediaCounter stores an `m<Integer>` and calls `a(...)` and `b(...)`, which correspond to observeForever and setValue. AlbumListLiveData extends `m<List<Album>>`. Renaming `r` and `m` in just one file would break the types where they meet, so every file that touches them changes together.

I am choosing the real names ViewModel and MutableLiveData rather than local aliases or wrapper types. That way the return types match what callers and the library expect, and observers keep working unchanged. The class comments say the view model holds no state and forwards straight to MediaCounter, and that stays true. I still need to search the rest of the project for leftover `m`/`r` usages and the single-letter method calls. The main check is that everything compiles, plus a test that getNotificationCount returns the same instance as MediaCounter.getCount.